On the v9 API, opening a note from a case's chat shows a detail screen whose header (project, case number, date, type, service, category) is filled from the v8 current case. That case is probably empty or stale on v9. The header should show the v9 case's own details.

Right now getData in DetailNoteChat always reads the header from SessionData.getCurrentItem(), a v8 Case. On a v9 session the current case lives in getCurrentItemV9(), a usdk.co.aranda.entities.Item, so the header is probably blank, stale, or fails when the v8 case is missing. The note text itself comes from the DESCRIPTION extra, so only the header is affected.

Rather than duplicating the setText block for v9, I'll build a Case from the v9 Item when isAPIV9() holds: projectName, idByProject, openedDate as the date, itemType as the type id, serviceName and categoryName. The rest of the method then runs unchanged. This relies on Case's constructor creating its project, type, service and category objects, which I still need to confirm. openedDate and itemType become text through String.valueOf. A test should open a v9 note and check project name and case number.